The edit step's tabs (constant, speed, trim, audio and others) are a row of icon tiles, but nothing checks which tile shows as selected. Clicking a tab should give its tile the selected colours and return the previously selected tile to the unselected colours, so users can see where they are. The player panel tests also still reach tabs through their text labels, so they are probably tied to labels instead of the icon tiles users click. The tests should reach each tab through its icon tile and cover the selection highlight.

Today `openTrim` and the speed test reach a tab with `host.click("Trim")` or `host.click("Speed")` and then idle the main looper. The audio panel test sets up the same way with "Audio". That lookup finds a node by its text. It probably does not fit the tab row of icon tiles, and a bare label like "Speed" may also match text inside a panel. No test covers which tile is drawn as selected, even though that is the only thing telling users which panel is open.

I'll find tabs by icon instead. A shared helper in `PickTest` walks the layout tree for the node whose `painter` is an `ImagePainter` with the given `resId`. A second helper climbs from that node to the nearest ancestor of kind "Button", invokes its `onClick`, and idles the looper. Keeping both in `PickTest` lets the audio panel test use the same path with `R.drawable.icon_music`, and this file needs the `R` import. If an icon is missing, the lookup returns null and the climb fails with a null pointer, not a clear assertion. For a test helper I can accept that, because it still fails loudly.

For the selection check I read each tile's `colorFilter` through `String.valueOf`, so a null filter compares as text and does not throw. Before the click I record the tint of the `icon_constant` tile as the selected colour, since the first tab probably starts selected, and the tint of `icon_speed` as unselected. After clicking speed, the two tiles should have swapped tints. `assertNotEquals(selected, unselected)` is needed too. Without it, a row that tints every tile the same would pass the swap checks without testing anything.

The rest of the speed test stays the same: slider position against the speed range, the edit's values, the player's reset, and switching to trim releasing the player. Only the way it switches tabs changes. I'm also renaming the test so its name says it covers the tile selection.